The recommend-list activity at "/subscribe/webDetailRecommendList" calls into its libraries through names that say nothing. Routing injection is `a_2.j().l(this)`. The tab navigator is built on `IndicatorAdapter`, `IndicatorView` and `PagerTitleProvider` from an `indicator` package. The title view's enter and leave hooks are called `a` and `d`. Other screens are moving to the real ARouter and MagicIndicator APIs, and this screen should too. Its behaviour must not change: the selected tab turns fake bold, the others go plain, and a single tab gets no underline. Readable names matter so the screen can be maintained alongside the others.

In `initView2` the activity injects its routed fields through `a_2.j().l(this)` before it sets up `leftBtn`. The `navigatorAdapter` field is an anonymous `IndicatorAdapter`. Its `getTitleView` returns a `PagerTitleProvider`, and its `getIndicator` returns an `IndicatorView?`. The title is a `ColorTransitionPagerTitleView` subclass that overrides `a` and `d`, calls super, and then flips `paint.setFakeBoldText`. These names tell a reader nothing. The same cleanup is under way in `MainFragment`, `ChildChannelFragment` and `MediaDetailActivity`. Those now use ARouter's `com.alibaba.android.arouter.launcher.ARouter` and the MagicIndicator `abs` types `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. This file should match them.

I can see the intended calls from how the code already uses them. The call made with `this` at the start of `initView2` is the routing inject, so I'll write `ARouter.getInstance().inject(this)`. The two overrides take `(index, totalCount, percent, leftToRight)` and the comment says one bolds and the other un-bolds. That matches `onEnter` and `onLeave` on `ColorTransitionPagerTitleView`, so `a` becomes `onEnter` and `d` becomes `onLeave`. Both must keep their super call, or the colour transition is lost. The adapter's base type and its return types move to the MagicIndicator abstractions. I'm not introducing wrapper types or adapters of my own. Other screens bind straight to the library, and an extra layer would only hide it again.

The edge cases stay the same. `getIndicator` still returns null when `count == 1`. `count` is the same `titles.size` that `getCount` returns, so a single tab still draws no line. Nullability stays `IPagerIndicator?`. The `@JvmField` on `navigatorAdapter` stays, because other code probably reads that field, and the new type has to be one it accepts. Where `CommonNavigator.setAdapter` receives this adapter, it now gets the library's own type, which should type-check more cleanly than before.

Beyond the imports, I still need to check the unchanged middle of `getTitleView` and the rest of `getIndicator`. Any other obscure member calls on `LinePagerIndicator` or the navigator, such as an `e()` standing for `notifyDataSetChanged()`, need the same renaming. The old `indicator.*` imports and the `q2.a_2` import should go unused once this is done. A test should check three things: routed extras are present after `initView2`, the selected title becomes fake bold while the one it leaves goes plain, and a list with one title gives a null indicator while a longer list gives a non-null one.